Tapping a file in the repository list saves it into the app's private storage, where users can't find it, and PDFs never open in the app's PDF screen. Downloads should land in the public Downloads folder, and PDFs should open for reading.

Right now RepositoryFragment hands each file's url to hermesFiles.downloadFile, and the SDK writes the file into the app's own files directory. The comment there says why: the url is the file's path on the Hermes server ("ruta"), and the download manager only takes http(s) addresses. So the real fix is for each file to carry a fetchable address. Then the fragment can use FileDownloadWizard, which goes through the device download manager and saves to the public Downloads folder. Files whose names end in ".pdf" (matched without regard to case) go to PdfFragmentFactory instead, which downloads and shows them. Files with a null or empty url are still skipped.

This affects the HermesFiles test. The fake server needs a PDF at the root, so the listing gains "guia-del-coleccionista.pdf" after "estatutos.html". Checking the child's url against the literal path "manuales/cuidado-del-reloj.txt" no longer makes sense once urls become full addresses, so I'll check the child's name instead. The test still passes children[0].url to downloadFile. Whether the SDK accepts an address there probably still needs a look.